The add-child injection component no longer lines up with the rest of the dependency-injection code. Its view, model, presenter and context factories, and the base activity members injector, have moved to other packages and in some cases been renamed. The view contracts it wires for the add-child and settings views have also changed type. As a result the component does not build, and AddChildActivity cannot be injected. I want the component to compile against the current DI classes and keep behaving as it does today: one memoized instance per component for the presenter, dialogs and picker.

Today DaggerAddChildComponent builds its graph from factories it imports out of di.module.activity: AddChildViewFactory, AddChildModelFactory, AddChildPresenterFactory, ImagePickPresenterFactory, SettingModelFactory and SettingViewFactory. It takes its Context from di.module.common.ContextFactory and injects the presenter through BaseActivity_MembersInjector. The two view providers are typed as contract.AddChildView and contract.SettingView. Each provider is wrapped in DoubleCheck inside initialize. The comment on injectAddChildActivity says a second injection from the same component therefore reuses the same dialogs and picker.

The problem is that the classes this file depends on are now located and named differently. The factories it needs live in di.provider. The context factory is ContextFactory2 in di.providers. The base injector is BaseActivityMembersInjector with no underscore. The view factories for this module are now LessonViewFactory and ActivityViewFactory, and they produce contract.LessonView and contract.ActivityView. The other components are moving the same way. DaggerActiveComponent, DaggerUserCenterComponent and DaggerLoginAccountComponent switch to di.provider, di.module.provider and di.providers imports and new contract types. This file just has to follow the same pattern.

I could bring back the old class names as thin aliases so this component stays as it is. That would leave two names for the same factory and drift away from the sibling components. So I'll point the imports and field types at the current classes directly. The field names stay as they are: addChildViewProvider, settingsViewProvider, contextProvider and the rest. That way nothing downstream in initialize or in injectAddChildActivity needs to change beyond the factory calls and the single injector call. The builder fields builder.addChildModule and builder.activityModule stay as they are too. Only the factory class called on each one changes.

The types are where this can quietly go wrong. addChildViewProvider becomes Provider<contract.LessonView> and settingsViewProvider becomes Provider<contract.ActivityView>. Those must match exactly what LessonViewFactory.create and ActivityViewFactory.create return when wrapped by DoubleCheck.provider. The presenter factories take those providers further down, so I still need to check that AddChildPresenterFactory and the related presenter factories now accept LessonView and ActivityView and not the old contracts. DaggerActiveComponent falls back to a raw provider for a model whose type differs between two factories. If a similar mismatch shows up here I would rather catch it than paper over it, but nothing here looks like it needs that. The ordering in initialize must also hold: contextProvider is assigned before getPickerViewProvider, which depends on it.

Beyond this file, I should search the project for any remaining references to the old di.module.activity classes that this component used, and to BaseActivity_MembersInjector. The sibling component still imports VerifyCodePresenterFactory from di.module.activity, so I shouldn't assume that whole package is gone. I'll only touch what this component needs. AddChildActivity_MembersInjector keeps its name here, so injectPickerView and the other activity-specific injection calls stay as they are.

A test should build the component and inject an AddChildActivity. It should assert that the presenter and the picker view are set, and that the view and model providers resolve without a ClassCastException. It should also inject a second time from the same component and check that the same ConfirmDialog, PhotoDialog and picker instances come back. That pins down that the DoubleCheck memoization survives the move to the new factories.